The composable lambda bodies in the UI layer, among them the resource label icon content, are cluttered with redundant local aliases. The incoming Composer and change-flag int are copied into throwaway variables such as composer2, $composer, i and i2 before use, sometimes through two hops. This makes the branches harder to read and review and hides the fact that each branch just forwards its parameters. The lambdas should use their parameters directly, and their behaviour should stay exactly the same: same skip condition, same icons, strings, modifiers and colours.

In ResourceLabelContent.invoke, both switch branches copy composer and intValue into locals and then copy the composer a second time: composer2 and then $composer in case 0, composer3 and then $composer2 in the default branch. Every later use goes through these aliases. That covers the skip check on the low two change bits and getSkipping, the stringResource lookups for checklist_section_label and checklist_tip, the consume(A0.a) colour read, the composer argument to IconKt.Icon, and skipToGroupEnd. None of the aliases is ever reassigned, so they add nothing.

I plan to replace each alias with the parameter it copies and leave every expression otherwise as it is. Moving shared code out of the two branches into a helper is possible, because they differ only in icon, string, modifier and colour field. But that goes beyond cleanup, and it would change how the structure lines up with the other lambda classes. Changing only names keeps the risk close to zero. The condition (intValue & 3) != 2 || !composer.getSkipping() must stay textually the same, and so must the arguments 384 and 0. The same cleanup is going into the sibling content classes such as ButtonContent, ScreenContent, LayoutContent and LabeledTextContent, where $dirty-style locals get inlined as this.thirdValue | 1 or flags | 1. The other lambda files probably need the same pass too.

Behaviour should not change. A Compose UI test that renders both kinds and checks the content descriptions for the section label and the tip would pin that down. A test that forces a recomposition with skipping enabled would confirm that skipToGroupEnd still runs on the skip path.